The search fragment's log tag field is named `logTag2`, which suggests a second tag where there is only one. The same kind of meaningless naming shows up elsewhere, for example callback parameters named `aVoid` or `aBoolean`. The tag should carry a plain, descriptive name so the code reads clearly. No behaviour should change.

In `SearchFragment` there is a single private String field, `logTag2`, holding "SearchBar". Both `FlashimLog.log` calls use it: the one in the friends observer's `onFriendsAdded` and the one in `phoneContactListener.updateContact`. Nothing in the fragment hints at a first tag, so the "2" only confuses readers. I'll rename the field to `logTag` and update both call sites. The value stays "SearchBar", so the log output is the same and anyone filtering logs by that tag sees no difference.

I'm renaming rather than inlining the string, because the shared field keeps the two observers tagged the same way. The field is private, so callers outside this file can't depend on it. Still, I should check that no other member here is already called `logTag`, or the rename would clash. The same cleanup fits `TeamDetailInfoActivity`: the callback parameters `aVoid`, `aBoolean` and `aBoolean2` become `saved` and `result`, and the logic is untouched. No new tests are needed. Compiling and a quick look at the log output are enough.